The real-name service offers three methods that are all called `verify`, and a result check called `isPassed`. Query, Context-based check and name/ID submission do different things. Under one name callers cannot tell them apart, so each operation should get its own clear name.

Right now the service has three `verify` overloads. One takes only the `isMandatoryPlayGaming` flag and a callback. One also takes a `Context`. One takes an ID-card name and number. The first two even share the same one-line doc, "实名认证". `isPassed` decides whether a real-name result counts as verified. Telling these apart depends on argument lists alone. I could keep the overloads and write better docs, but callers would still read as "verify" everywhere. So I'm giving each operation its own name: query, check with context, submit name and ID. `isPassed` becomes a name that says what passed.

This is a pure rename, so signatures and behaviour stay the same. Every implementation and caller has to follow. In `MetaApi`, `registerRealNameCall` and `realNameAuth` call through `AccountManager.getRealName()`, probably this service, and need a look. A test should check that each renamed entry point still reaches the same logic. It should also confirm that `registerReturn` is still passed through to the query unchanged.